The tests feed permission results to MainActivity as bare integers (-1 for a denial, 0 for a grant). Readers have to know Android's encoding to follow them. The tests should state the intent plainly with Android's named permission-result values, without changing behaviour.

In the Launch setup, when Robolectric's shadow records a permission request, the code simulates the system dialog denying it. It does this by calling onRequestPermissionsResult with new int[]{-1}. The comment explains it, but the value itself means nothing unless you know PackageManager's constants. The same pattern shows up in MainActivityTest, where 0 and -1 stand for granted and denied.

I'll replace -1 with PackageManager.PERMISSION_DENIED, which is defined as -1. That keeps the calls passing the same values, so behaviour stays identical. Here I statically import just that one constant, to match the existing static import of shadowOf. Writing the fully qualified name inline would be noisier. MainActivityTest gets the matching treatment, using PERMISSION_GRANTED and PERMISSION_DENIED from a wildcard static import. The test logic does not change: the request-null check, the lifecycle start/resume/visible and the polling loop all stay as they are. The existing assertions, such as the "Need your location!" toast, should pass unchanged.